The takeout order details screen shows a wrong payment countdown in time zones whose UTC offset is not a whole number of hours, such as India. The remaining time in the 15-minute payment window should read correctly in every time zone.

In countDown, formatTime is a SimpleDateFormat with the pattern "mm:ss". It formats a remaining-milliseconds value as if that value were an instant. That makes it render the wall-clock time in the device's default zone. The whole-hour part of an offset does not show, because only minutes and seconds print. A half-hour or 45-minute offset, however, shifts the minutes, so 5:00 remaining can show as 35:00. Pinning formatTime to UTC makes the epoch-relative millis map directly to mm:ss. I am keeping the formatter instead of computing minutes and seconds by hand, because the other pay-order screens use the same approach. The parser simpleDateFormat for create_time must stay in the local zone, so only formatTime changes. MallPayOrderActivity, NPayOrderActivity and GroupPayOrderActivity have the same "mm:ss" formatter, so I am applying the same fix there.

A test should set the default zone to something like Asia/Kolkata and check that 300000 ms formats as "05:00". It should also cover 0 ms at the end of the window.